The message screen's tab views are exposed through the binding as tabOne, tabTwo, tabThree and tabFour. Nothing in those names says which tab is which, so fragment code such as `v == binding.tabTwo` has to be decoded by checking the layout. I want the four tabs to carry names that say what each one is: focus, fans, friend and message. The binding, its implementation and the fragment should all read that way.

Today the abstract MessageFragmentBinding holds four public final TextViews named tabOne to tabFour. Its constructor takes parameters named TextView0 to TextView3, ViewPager4 and View5. In MessageFragment, tabTwo decides between the fans and focus list routes. tabFour and tabThree map to pages 0 and 1. Reading that logic means remembering a numbering that carries no meaning. I'll rename the fields to match their roles: tabOne to focusTab, tabTwo to fansTab, tabThree to friendTab, tabFour to messageTab. The constructor parameters get the same names, viewPager and indicatorView included, so each assignment reads as field equals same-named parameter.

The rename has to reach every user of the fields. In MessageFragmentBindingImpl that means the setTag(null) calls and the two dirty-flag branches. The 0x12 branch wires onActionClick to the focus and fans tabs. The 0x14 branch wires onTabClick to the friend and message tabs. The comment there that names "tabs three and four" needs rewording as well. MessageFragment's comparisons and setSelected calls switch to the new names. Behaviour must not change. A check should confirm that after setOnTabClick only the friend and message tabs are rebound. It should also confirm that tapping fansTab still routes to FANS_LIST_PATH, and that messageTab is the tab selected first. The layout ids probably need renaming too, so the binding is generated with these names. That still needs a look.